The category item binding has to agree with the field names of the base binding class it extends. Its setters for the handler, category and position, and the code that reads them during binding and on click, still use the old `m`-prefixed names. This keeps the item from building together with the base class. The wanted outcome is that the binding stores and reads the base class's fields under their current names. Binding and click behaviour should stay as they are.

Today `CategoryItemBinding3` writes `mHandler`, `mCategory` and `mPosition` in `setHandler`, `setCategory` and `setPosition`. It reads `mCategory` in `executeBindings` and all three in `_internalCallbackOnClick`. These fields probably live in `CategoryItemBinding2`, where they are now named `handler`, `category` and `position`. The sibling bindings are being brought in line with their own base classes in the same way. Some of those move toward the unprefixed names and some back toward the `m` prefix, so I go by whatever the superclass declares rather than by a single convention. I'll still check `CategoryItemBinding2` to confirm the names.

The catch is that the method locals already use those same names. `executeBindings` has a local `Category category`, and the click callback has locals `position`, `handler` and `category`. A bare rename there would make each local read itself, so every field read must be written with `this.`. The setters keep their capitalised parameters, so plain `this.` assignments are enough. The dirty bits stay the same: 0x1 for the category, 0x2 for the position and 0x4 for the handler. `updateRegistration(0, Category)` and the click guard also stay, so a tap is still dropped unless both handler and category are set. A test should check two things. After `setCategory` and `executeBindings`, the new category's title must appear. A click must pass the handler, category and last set position through, or 0 if `setPosition` was never called.